The composable lambdas that restart screens like the invoice report go through a local BitUtil helper to compute the changed-flags they pass along. We want them to use the Compose runtime's own flag update instead, so restarted calls treat those flags exactly as the runtime intends.

Right now InvoiceScreenLambda's invoke ignores its incoming int and builds the changed value from the fixed constant 12779521 via BitUtil.changedBits. It then hands the result to ReportScreenKt.reportContent along with the captured state, viewModel, actions and callbacks. Sibling lambdas call this helper under several names: changedBits, updateChangedFlags, updateChanged and changed. That inconsistency is reason enough to stop relying on it. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this job. So I import it and call it with the same constant, leaving the arguments to reportContent untouched.

The same swap is needed in every other generated lambda that calls BitUtil. Once nothing uses BitUtil, I can probably remove it, but I still have to search the project for callers first. A test should render the invoice report and confirm that restarting it gives the same recomposition and skipping behavior as before.